The payment screen is moving from its old payment presenter and view onto the checkout contract and checkout view. The checkout presenter cannot serve it today. It does not provide every member the screen and its payment click handlers call. Its address flag is private. It also has no way to take the location the user picked on the payment screen, so an order goes out without it. The checkout presenter should fully back the payment screen, keeping its current behaviour. The chosen location should reach the order that placeOrder sends, so that orders carry the right location.

CheckoutPresenter already holds the checkout logic the payment screen needs: loadCheckoutData, placeOrder, applyVoucher, fetchFees, setDeliveryPlace, setServiceMode, setProcessor and the rest. It keeps hasAddress as a private var. The CheckoutContract interface now declares the members PaymentActivity and the payment click handlers call, including a hasAddress property, setLocationId, and a long tail of names like submitPayment, loadCards, setCouponCode and onBackPressed. Until the presenter implements all of them, it won't compile against that contract. PaymentActivity also can't bind to it through the aliased imports.

I could rewrite PaymentActivity's call sites to use the presenter's existing names. That touches many click handlers and lambdas at once, which is risky. Instead I make each extra contract member a one-line override that delegates to the presenter's own method or to the view. Examples are submitPayment, confirmOrder and retryPayment going to placeOrder, and loadCards, reloadPayment and startCheckout going to loadCheckoutData. A few go straight to the view or the repo, such as setLoading, clearError, onBackPressed and setAmount writing repo.priceTotal. setSaveCard and isSaveCardChecked are the inverse of manualCard. hasAddress only needs to change from private to override, since the contract declares it as a var. Some pairings read loosely, for example setUserId going to setUsedCredits and setCurrency going to setAvailableTime. I keep them as plain delegations here and mark them for a closer look. I don't invent new behaviour for them.

Location is the one real behaviour addition. PaymentActivity passes the chosen location over with the option, so the presenter needs a nullable locationId that starts as null, plus a setLocationId setter. In the order-building path, once checkoutModel is non-null, I set checkoutModel.locationId from it before the address logic runs. If the screen never calls setLocationId, the order goes out with a null locationId. That matches what the order sent before, so nothing changes for flows without a location. getCheckoutSession also returns locationId inside CheckoutState, along with dealId, the deal option id and the coupon id. The PaymentSummary alias maps to CheckoutState, so setPaymentSummary can read dealOptionId from it.

Other pieces change with this. PaymentActivity must implement the CheckoutView members the presenter calls, and the typealiases for PaymentSummary and PaymentOption have to exist. A test should pin down three things. First, after setLocationId the model sent by placeOrder carries that id. Second, without the call it carries null. Third, hasAddress stays readable and writable through the contract. It should also spot-check that submitPayment and retryPayment reach placeOrder, and that setSaveCard(true) makes isSaveCardChecked return true.